When choosing which remote an operation should use, the remembered or default remote name is never matched. The result falls back to "origin" or nothing even when the user's remote exists. Also, the "No remote detected" dialog should appear as a warning, not a plain message.

In RemoteResolver's loop over RemoteEntry items, each remote is filtered with isConfigured() and converted with asLocal() to a LocalRemote. Then getBranch() is compared with defaultName. That compares a branch to a remote name, so a remote called, say, "upstream" is never picked by name, and the loop only falls through to the isPrimary check. The remotes read from the repository configuration are ConfiguredRemote instances. ConfiguredRemote now answers isPrimary itself (name "origin") and knows pushDefault. So I filter with an instanceof ConfiguredRemote check, cast, and compare getRemoteName() with defaultName. I don't add a LocalRemote path, because RemoteSource.getLocalRemotes returns an empty list.

The name match still comes before the primary check inside the same iteration, as it does today. The silent-lookup rule is unchanged: the dialog appears only when remote is null and both wizard and title are given. I only switch it to MessageBoxes.showWarning. A test should check that with "origin" and "upstream" configured and defaultName "upstream", the upstream entry is returned. With defaultName matching nothing, origin should be returned. With no remotes plus a title and wizard, the warning should appear.